The script runner drives the app on Robolectric's main looper. It hangs whenever app code keeps posting a task to itself until some moment on the clock has come, as animations, long-press checks and similar loops do. The looper's clock does not move while tasks run, so that moment never arrives, and "wait", drags, scrolling a view into sight and settling after each step can spin forever. Running the looper should behave as on a device, where time passes while tasks run, so that such loops end and scripts finish.

Today every place that lets the app run calls Robolectric directly. "wait" sleeps 100 ms of real time and then calls idleFor on the main looper. drag calls idleFor for the hold, for each of its ten moves and for 300 ms after the finger lifts. Scrolling a view into sight calls idleFor for 50 ms, and settle calls idle(). All of these run queued tasks at a frozen clock and move the clock only between batches. A task that checks SystemClock.uptimeMillis() and posts itself again with no delay until a deadline has come is therefore always due at the same instant. idle() keeps finding it and never returns, and idleFor never reaches the point where it would move the clock on.

I can't fix this by picking different idle or idleFor arguments. The fault is that no time passes while tasks execute, and neither call lets me change that. So I want my own loop over the main looper, run one task at a time. The cast to ShadowPausedLooper assumes the paused looper mode, and I still need to confirm that the LooperMode setting in this class gives that. The new helper, pass(ms), works out an end time from the current uptime. It keeps calling runOneTask while getNextScheduledTaskTime is non-zero and no later than that end. It advances ShadowSystemClock by 1 ms after every hundredth task. When the loop stops, it advances the clock by whatever remains up to the end, clamped at zero, because the small advances can carry the clock past the end when many tasks ran.

The rate of 1 ms per hundred tasks is a compromise. It is slow enough that ordinary bursts of work don't shift timings the scripts depend on. It is fast enough that a self-reposting loop waiting on even a second of clock finishes after a bounded number of tasks. pass(0) takes over from idle() in settle. It runs everything due now, and the creeping clock lets self-timed loops end instead of pinning settle.

Edge cases need care. A zero from getNextScheduledTaskTime means the queue is empty, so the loop checks for zero before comparing against the end. Tasks whose time comes during the window, including ones the loop moves into reach by advancing the clock, get run in order. The final advance only moves forward, never back. Drags keep their pattern: hold for ms, ten steps of 10 ms with MotionEvents timed from the now-current uptime, then 300 ms. The moves now see the clock after the creep, which is what a device would report. "wait" keeps its real sleep for background threads.

A test should run a script against a view that posts itself with no delay until a deadline a short time ahead. It should check that "wait", settle and a drag each return, and that the task actually stops once the deadline passes. Another case should confirm that a long press still fires during a held drag, and that an empty queue leaves the clock advanced by exactly the requested span.